The collection and card adapters expose their callback property under the misspelled name `lister`, and the helper click-listener classes reach it through that name. Rename it to `listener` consistently so the code reads correctly and the typo stops spreading to new callers.

CollectAdapter takes a CollectListener as a public `val lister` and calls `lister.onItemClick(position)` from the row click and `lister.delete(item)` from the delete icon. CardAdapter has the same typo on its CardListener. Because both properties are public vals, outside classes like CollectClickListener, CollectDeleteClickListener, CardPrimaryClickListener and CardSecondaryClickListener reach in with `adapter.lister`. That means the misspelling is part of the adapters' public surface and keeps getting copied.

I'm fixing the name itself rather than adding a correctly named alias next to it. An alias would leave two names for one thing. The constructor parameter and every `adapter.lister` access have to change together, or the build breaks. Any call site passing the argument by name, `lister =`, probably needs the same edit, and I'll search for it. Behavior must stay identical. Row clicks still send the bound position, deletes still send the item, and the card callbacks still read `layoutPosition` at click time. While I'm in CardAdapter and the MenuBean adapter, their `R` import also moves to this app's own package.